The user home presenter no longer compiles against the current preference, API-callback and mesh-callback types. Reading the current home, loading device groups and handling the mesh connect result all need to build again. Behaviour must not change: groups still load for the current home, and connect results are still logged and handled.

In the group refresh, the presenter reads `MXPreference.currentHomeId` as a property and builds an `ApiDataCallBack<List<MxDeviceGroup>?>`. In the mesh connect, it overrides `MapCallback.onResult` with `HashMap<String?, Any?>`. These shapes probably matched an earlier version of those helpers. Sibling code now relies on `getCurrentHomeId()` returning a non-null `String` and on `ApiDataCallBack` being a class constructed with `()`. That suggests the helper signatures have tightened, so the nullable type arguments and the property-style access no longer line up.

The fix is to follow the helpers' signatures rather than add casts or suppressions. I will call `MXPreference.getCurrentHomeId()` explicitly, use a non-null `List<MxDeviceGroup>` type argument while keeping `onSuccess(data: List<MxDeviceGroup>?)` with its null-safe `data?.let`, and override `onResult` with `HashMap<String, Any>`. The loop body stays the same. The other callers of these helpers still need a look for the same break. A build of the module is the main check, along with confirming that groups still load for the stored home id.